In the convenient-order review screen, the test only checks that the drug name (二甲双胍片) appears. It never checks how the drug's usage is displayed. The test should also check that an order given with named route, dose unit and frequency shows its usage as one readable line, such as "口服, 0.5g, 一日两次". That way a regression in how usage is formatted gets caught.

Right now convenientDrugOrderTakenForReview opens the 便捷开方审核 menu, picks the 2型糖尿病 visit, and waits for 二甲双胍片. Nothing checks the usage line. The stored fixture for sog-5201 probably doesn't carry the named fields (routeName, doseUnitName, frequencyName), so the name-based display path never runs. I don't want to add a separate fixture or a new test. I'll grab the existing medicationOrderGroupMap from BackendServer.store(), deep-copy it, set dose 0.5, doseUnitName "g", routeName "口服" and frequencyName "一日两次" on the first entry of mo-5211, and write the copy back before the screen loads. Then I'll wait for the exact text "口服, 0.5g, 一日两次", which pins down both the field order and the comma-space separators.

The store is shared with later steps and probably with other tests. So once the text has appeared, I restore the untouched snapshot, and the take-over and refusal checks that follow run against the original data. I take the snapshot before calling deepCopy so the restore stays clean.